The dialog and fragment classes still pass the binding type explicitly when they fetch their data binding, e.g. `getDataBinding<LayoutDialogCommonSelectListBinding>()`. The base class's binding type parameter should be enough, so these calls should compile without the redundant type argument. That keeps each subclass consistent with the type it declares.

`DialogCommonSelectionList` extends `BaseVmDbDialogFragment<BaseViewModel, LayoutDi…>`, so its binding type is already fixed in the class declaration. In `initData` it still calls `getDataBinding<LayoutDialogCommonSelectListBinding>()` twice: once for the `apply` block that sets the title, adapter and list, and once to attach the close listener. The accessor in the base class is probably changing to return the class's own binding type instead of taking a per-call type argument. If so, these explicit type arguments no longer compile and add nothing, so I drop them in both places and call plain `getDataBinding()`.

The same change is needed wherever the old form appears. `DialogCollectionSortSetting` has the same pattern, and other `BaseVmDb*` subclasses probably do too. A search for `getDataBinding<` should find them all. Behaviour stays the same: the same views are configured and the close button still dismisses. The real check is that the module compiles and the dialog still shows its title, its list and a working close button.